Every screen and panel in the menu system exposes a method called setScale that actually drives fades: it sets opacity, cross-fades panels and blends the blackout, with values clamped to 0..1. The name suggests a size change, which keeps confusing people reading transition code. The method should be named for what it mostly does, with unchanged behaviour.

GameUi declares an abstract setScale(float), and each subclass implements it as a clamped 0..1 visibility factor. MainMenuPanel cross-fades current and pending panels by passing 1 − position and position. PlayState and ResultScreen call it beside blackout.setAlpha, and the setState branches use 0 to hide and 1 to show. ServicesScreen also lets the value drive item height, so "alpha" is not a perfect fit. Still, the clear majority of uses are fades, and readers keep treating it as geometric scaling. I'll rename the abstract method to setAlpha and change its implementations, overrides and call sites together. Clamping and parameter names stay as they are, and comments that mention setScale get updated too.

A plain rename is all I want here. Splitting the method into alpha and size parts would change behaviour in screens like ServicesScreen. Before relying on the new name, I need to check whether any GameUi subclass, or a class it extends, already has a setAlpha with the same signature. A clash there would silently change what an existing call does. I also need to look for remaining setScale callers in the files I am not editing. Tests should confirm that out-of-range inputs still clamp to 0 and 1, and that the MainMenuPanel cross-fade still leaves current at 1 − position and pending at position.